Tapping a Huawei push notification that carries no custom extras (empty or just "{}") opens the trampoline activity, which tries to bring the app forward but never finishes. The user is left with a blank activity stacked on the app. If that activity is itself the top of a task, the running-task check treats the app as already running and "brings forward" the trampoline instead of the real screen. If anything throws while the intent is handled, the user ends up stuck on the same empty screen. In every case the notification tap should land in the real app and leave the trampoline gone.

Right now launchApp walks at most 20 running tasks. It sets bStatus as soon as a task's topActivity belongs to our package, and then brings that activity class forward. HuaWeiOnCkickAcivity is in our package too. When it is the top of a task, which is likely while it is handling the tap, the loop picks it and relaunches it instead of a real screen. I'll add a second condition to the match so it skips a topActivity whose class name equals HuaWeiOnCkickAcivity.class.getName(). When only the trampoline is on top, the code falls through to SplashActivity. Excluding our own class is narrower than a wider change to the task lookup, and it fixes exactly this self-match.

In the handler, the dispatch branch already calls finish(), but the launchApp branch leaves the activity alive. The comment even says so. I'll add finish() after launchApp and change the comment to match. The catch block currently only prints the stack trace. I'll make it try launchApp as a fallback, swallow ClassNotFoundException since there is nothing better to do at that point, and then finish(). One edge case is that an exception thrown after dispatchMessage has already called finish() will now start the app a second time. That is probably harmless because launchApp brings an existing task forward.

Tests should pin down a few things. Empty and "{}" extras both start the app and finish the trampoline. A task whose top is the trampoline does not count as the app running, so SplashActivity starts. An exception thrown while reading the intent still leads to a launch and a finish.